The home and workplace address lookups each carry their own copy of the same caching logic: a key field, a points field, a null-package check, a key comparison and a reread from the address package. Any fix to one has to be repeated by hand in the other, and the two copies could quietly drift apart. I want a single shared way of caching "the points for a chosen address, reread only when the address changes", used by both home and workplace. What callers see from the lookups and the forget calls must stay the same.

Today `BaseAdresses` keeps four static fields: `cleDomicile`, `pointsDomicile`, `cleTravail` and `pointsTravail`. `domicile(Context)` returns null if `paquet` is null or the home is not in state `CHOISI`. Otherwise it compares `Domicile.cle` with the cached key, calls `base.domicile(numero, rue, localite)` on a mismatch, stores the result and the key, and returns the cached points. `travail(Context)` is a line-for-line copy keyed on `LieuTravail`, and it even calls the same `base.domicile` method. The two `oublier` methods null both fields of their pair. The duplication is the only problem; the logic itself is right.

I'll move the pair of fields and the compare-and-reload step into a small private static nested class holding `cle` and `points`, with one method that takes the new key and the three address parts. I'll keep two final static instances, one for home and one for work. The check on `paquet` moves into that method, because it belongs with the reread. The package-private methods keep only the "is an address chosen" test and pass on the values from `Domicile` or `LieuTravail`. I considered a method that takes the four fields and returns a pair, but a holder object is simpler. Everything stays under the outer class's `synchronized` static methods, so I need no locking of its own.

Edge cases: the order of the checks flips. The chosen-state test now runs before the `paquet` check, but both paths still return null, and neither touches the cache when `paquet` is null. For the forget methods it is enough to null `cle`. The next lookup then compares a non-null key against null, sees a mismatch and rereads. The old `points` can stay in memory until then, but it is never returned before being replaced. This assumes `Domicile.cle` and `LieuTravail.cle` never return null, which the current `cle.equals(...)` call already assumes.

A test should check that a repeated lookup with the same key does not reread, and that a changed key does. It should check that after `oublierDomicile` the same key is reread. It should also check that the home and work caches do not affect each other, and that a missing package gives null without caching anything.